Searching in the daily report list can briefly show the wrong rows or act oddly while typing. The filter replaces the list the adapter is displaying from a background thread, before the results are published. The shown list should change only when results are published on the main thread, so the RecyclerView never reads a list that changed under it.

Right now performFiltering in DailyReportAdapter assigns mFilteredList directly. It sets it to mDailyReportList for an empty query, or to a freshly built filteredList otherwise, and then hands that same field back as filterResults.values. performFiltering runs on a worker thread, so the field that onBindViewHolder and getItemCount probably read changes before notifyDataSetChanged runs. The RecyclerView can then see a new size against old layout state. The publish step probably assigns it again anyway, so the early write gains nothing.

I'll build the result in a local shownList and return only that. Then the only write to mFilteredList is the one in publishResults, which I still need to confirm does that assignment. Empty and non-empty queries keep the same matching. I'm applying the same fix to the sibling adapters, TripSummaryAdapter, TripReportGraphAdaptor and VehicleActivitiesAdapter, and fixing the now-wrong comment in the graph adaptor. A test should check that mFilteredList is unchanged after performFiltering alone and updated only after publishResults.